In the certificate details list, text typed into one row's editable field can end up written into other rows' data after scrolling. Each row's typed value should be saved only to the entry currently shown in that row, so values stay correct as rows are recycled.

Right now, every time an editable row binds, convert calls addOnTextChangedClick on the SoftEditText. That listener captures the current item and writes s into its right field. Recycled views keep their old listeners, so after a few rebinds one EditText carries several listeners. Each one points at a different, stale CertificateDetailsBean. A single keystroke then updates beans for rows that are no longer on screen. The hint is read from right too, so the corruption shows up when those rows come back.

I want exactly one listener per view. It should look up its target at the moment the text changes, not at bind time. I'll use the view's tag for that. On every bind I set text.tag to the current item. I only attach the listener if the tag was null before, which means this is the first bind for that view. The listener reads text.tag as CertificateDetailsBean, so it always writes to whatever item the row shows now. I could remove old listeners instead, but I'm not sure addOnTextChangedClick returns anything I can remove later, so that needs a look. The tag approach avoids the question. Nothing else should be tagging this view; that is worth confirming. One edge case I can't fix here: setting the hint or text during bind may itself fire the listener. Because the tag is updated before that happens, any such write goes to the new item. A test should bind a view to item A, rebind it to item B, type into it, and check that only B.right changes.